The short aliases in package r3 (a_2, m_2, f_2, c_2) hide the real Compose unit types behind names that say nothing. They make layout code hard to read, for example in the tab row layout where the constraints field is typed r3.a_2. Callers should refer to androidx.compose.ui.unit.Constraints, LayoutDirection, Dp and Density directly, and the aliases should go away.

Today TabRowLayout stores its constraints as r3.a_2 and takes them as r3.a_2 in its constructor. When it measures the divider it calls r3.a_2.a(this.constraints.a, 0, 0, 0, 0, 11) and places the result at y = tabHeight minus the placeable's A. r3.a_2 is only a Kotlin typealias for androidx.compose.ui.unit.Constraints, declared next to m_2, f_2 and c_2 for LayoutDirection, Dp and Density. So the behaviour is already Compose's own, and only the names get in the way. I want to drop all four aliases from that file. I'm keeping the Dp.z extension and the unboxConstraints reflection helper. Each use then gets the fully qualified type. I qualify fully rather than import, to match how this file already spells androidx.compose.ui.layout.Measurable and Placeable.

Once the aliases are gone, every remaining reference stops compiling. So the same rename has to reach the other users as well. That includes PositionedAnchorLambda, TabRowContent, the resolveConstraintSize helper in AppUtils and its comments, ComposeBlockRenderer, and the r3.m_2 casts and Ltr in SwitchLambda3. I still need to search for any other users. The method names a, g, h, j and d, and the mask argument 11, stay as they are, so behaviour should not change. A test should check that the divider still sits at tabHeight minus its height, for example y 47 for tabHeight 48 and a divider height of 1.